The redeem card has no way to enter a code. It shows the instructions and a "Redeem" button that opens Play's redeem page, so the code has to be typed on Play's page instead. Users should be able to type the code right in the card, and "Redeem" should carry whatever they typed. The age verification dialog has the same gap: there is nowhere to type the age. Both need a working text field.

Right now RedeemLambda draws the instruction text (DurationText.anchor8) and then the remembered "Redeem" button, which calls UpgradeState.openRedeemPage with the code typed so far. Nothing in the card ever writes that code, because no text field composable exists to type into. With the new TextField composable available, I can put one between the instructions and the button. Each edit should write a new RedeemViewState into upgradeState.redeemCode, taking the new text and keeping the current redeemButtonEnabled, so the button's behaviour stays whatever it already is. The age dialog in PromptLambda gets the same kind of field, bound to its remembered username TextFieldValue.

The obvious shortcut is to rebuild a TextFieldValue from the code's text on every recomposition. That would throw away the selection and any IME composition, so the cursor would jump and composing input would break. Instead I remember a mutable state holding the whole TextFieldValue. It starts from the code currently in redeemState and is updated first in onValueChange, before the code is copied out. The new remembered slot comes before the button's remembered lambda. Slots match by position, so the order has to stay fixed, and it does. The field is single-line, so Enter adds no line break. A test should check three things: typing updates redeemCode's code and leaves redeemButtonEnabled alone, "Redeem" opens the page with the typed code, and the cursor position survives a recomposition.